Tidy up the activity that shows announcements and notification history. Today it has redundant casts on findViewById results. It also stores the support fragment manager in a throwaway local before each fragment transaction. The Up-button handler switches on the raw number 16908332, with a comment explaining that this is android.R.id.home. The code is harder to read than it needs to be, and the magic number is fragile and needs a comment to be understood. The goal is the same behaviour with clearer, idiomatic code, and no leftover unused imports.

Right now onCreate casts the toolbar and both radio buttons explicitly: Toolbar for tl_bar, and RadioButton for rd_announce and rd_noti. The transactions are built with new BackStackRecord. It is called in three places: the initial load of AnnouncementFragment into contain_main, and the two tab click handlers. Each time, the code first assigns getSupportFragmentManager() to a local FragmentManager that is used exactly once. In onOptionsItemSelected the switch matches the literal 16908332, and a comment says it is android.R.id.home.

None of this is a bug. It is noise. findViewById is generic on AppCompatActivity, so the target type is inferred and the casts add nothing. The single-use locals only exist to feed the constructor argument. The numeric case label hides intent behind a comment. android.R.id.home is a compile-time constant, so it is valid as a case label, and using it lets the comment go.

I'm keeping the change strictly behaviour-preserving. One tempting step would be to replace new BackStackRecord(...) with getSupportFragmentManager().beginTransaction(). That is the idiomatic way, since BackStackRecord isn't normally constructed directly by app code. But that changes how transactions are created, and it belongs in its own reviewable step. So I only inline the manager call into the constructor argument and leave BackStackRecord and the replace/commit sequence alone. In the click handlers I keep the ActivityAllNotification.this qualifier, because those are anonymous listener classes. The initial load in onCreate can call getSupportFragmentManager() directly. The Up handling stays the same: getOnBackPressedDispatcher().onBackPressed() followed by overridePendingTransition with slide_enter and slide_exit. The comments describing tab behaviour also stay.

Once the locals are gone, the FragmentManager import is unused and should be dropped. FragmentTransaction is still referenced, so its import remains. The BackStackRecord import is also still needed. Nothing outside this class should be affected, because no signatures or fields change type. announceRadio and notiRadio keep whatever types they are declared with, and inference handles the assignments.

There is little new logic to test, so the main job is to confirm nothing regresses. A test should check three things. First, on launch contain_main holds an AnnouncementFragment and the announce radio is checked. Second, tapping the notification tab swaps in a NotificationHistoryFragment, and tapping back restores an AnnouncementFragment. Third, selecting the home menu item triggers back navigation and returns true. Compiling with unused-import warnings enabled also confirms the import cleanup.